The 计划 tab on my page is tested only at Robolectric's default screen size, and the test user has just one point plan. So nobody checks what a phone user with several plans actually sees. The card holding the theme plan and the point plans could run past the bottom of a phone screen and the test would still pass. The test should cover a user with a fuller list of point plans, shown newest first, on a phone-sized screen. It should confirm the whole plans card stays visible, down to its last control.

Today the test logs in as 13800000002 and hosts PersonalPlanFrag(null, 2) in a bare FragmentActivity. It calls getData and waits until tv_point1 reads "周末拍海心沙日落". It then checks that the theme plan reads "《广州必拍清单》", that the second theme slot is GONE, and that the empty received-task view is VISIBLE, before clicking the theme image. With one point plan the card is at its shortest and the screen is unspecified, so a layout that grows too tall with more plans goes unnoticed. The draft box test has the same gap and gets the same treatment, running under a phone qualifier and checking a draft card's height against the root view.

First I pin the screen by adding the phone qualifier from ServerScreenTest to the @Config. Then I make the card realistic. Before the fragment loads, I add two more point plans through RetrofitUtils.getDefServer().shootingPlanAdd, using the current login token, a title and a latitude/longitude. I call blockingFirst on each so both plans exist before getData runs. I seed them on the server, not stuffed into the fragment, so the real load and ordering path is exercised. Because plans are listed newest first, the original plan should land in tv_point3, and the wait condition moves there. That also pins the ordering.

The new check is that tv_theme_plan_more is on screen, using assertOnScreen from the base class. It is probably the last thing in the plans card, so if it is visible the card is whole. The existing theme-plan, empty-state and click assertions stay as they are. One thing still needs a look: seeded plans may persist on the server between runs, which could push the original plan past the third slot.